The Android side of the file-browser plugin compares against bare magic numbers in several places. These include SDK levels 23 and 24 in the capture and permission checks, result codes 1004 and 0 when handling picker results, and file-type codes 101, 103, 104, 105, 106 and 107 in the filter screen and the file/folder adapters. A reader cannot tell what these values mean without looking them up, and they are easy to mistype or to let drift out of step with their definitions. I want each one expressed through its named meaning, with no change in behavior.

Today the camera and video capture paths branch on SDK_INT being below 24. Below that level they create an output URI and pass it as EXTRA_OUTPUT. The permission check runs when SDK_INT is at least 23. In onActivityResult, a resultCode of 1004 means picker items came back, and a resultCode of 0 with an intent means an error message is read from the "ERRORMESSAGE" extra. The adapters and FilterActivity do the same with file-type integers: 101 for documents, 103 pictures, 104 movies, 105 music, 106 zip, and 107 for other or default.

The fix is a pure substitution with names the code already works with. Build.VERSION_CODES.N and M replace 24 and 23. ImagePicker.RESULT_CODE_ITEMS replaces 1004, which the code probably meant all along, since it reads ImagePicker.EXTRA_RESULT_ITEMS right after. Activity.RESULT_CANCELED replaces 0, and the code already uses it in the following else-if. The FileInfoData.FileType_* constants replace the type codes. I prefer existing library and model constants over new local ones, so each meaning keeps a single definition.

The risk is that a constant's value differs from the literal it replaces. N is 24, M is 23 and RESULT_CANCELED is 0 on the Android side. I still need to confirm in the ImagePicker library that RESULT_CODE_ITEMS equals 1004. In FileInfoData, each FileType_* constant must match its old number (DOC 101, PICTURE 103, MOVIE 104, MUSIC 105, ZIP 106, OTHER 107), or icons and filtering will quietly change. The order of the two RESULT_CANCELED branches stays as it is: the one that requires an intent still comes first. A test, or a careful check, should confirm that picking images still returns paths, that cancelling with and without an error message behaves as before, and that each file type still gets its icon.